In the HK detail info view, the status/time line does not refresh when new candle data is bound, so it can show a stale value. Separately, the "more info" dialog keeps whichever dialog was built first: once an index dialog exists, a stock always gets the index dialog, and vice versa. Each security should always open the dialog that matches its market type.

The main binding path ends by applying price colors and the last-price color, but it never calls bindStatusTime, even though that method exists for this purpose. The status/time text therefore only changes wherever else it is set, if anywhere. I'll call bindStatusTime(info) at the end of that binding path so it refreshes with every update.

The dialog problem is in how the dialog is cached. It is built only when moreInfoDialog is null, so after the first creation the type never changes. If the view is reused for a stock after showing an index, or the reverse, the wrong dialog comes up. One fix is to rebuild the dialog on every click, but that throws away a cached dialog that is still valid. Another is to track the last market type separately. I'd rather make each branch check whether the cached instance is of the right class, HkIndexInfoDialog or HkStockInfoDialog, and recreate it only when it isn't. A null moreInfoDialog fails instanceof, so the first creation still works. A test should switch between an index and a stock and assert the dialog type each time, and should also check that the status time updates after a rebind.